Recurring tasks due far in the future are treated as "upcoming" no matter how far off they are. The upcoming-days setting is passed in when a task's due status is worked out, but it has no effect. A task due weeks from now therefore looks the same as one due tomorrow, and it shows up in places like the task widget where it shouldn't. Tasks beyond the upcoming window should be told apart from those inside it, while keeping the same blue text colour.

Right now `dueStatus` ignores `upcomingDays`, and its doc comment says so outright. Any due day after today falls through to `UPCOMING`. As a result, callers that filter on status cannot leave out a recurring task that is, say, twenty days away. The widget test should cover exactly that case: a daily task moved 20 days ahead must not appear, next to a plain task 40 days out that is already hidden. The fix is to add a fourth status, `LATER`, to the `DueStatus` enum. In the `when`, after the overdue and today branches, any due day after today plus `upcomingDays` returns `LATER`.

The boundary is inclusive. A task due on exactly today plus `upcomingDays` stays `UPCOMING`, and only days strictly after that count as `LATER`. I'm keeping the old colour for both statuses rather than picking a new one, so the look stays the same. Only the classification changes.

Adding an enum constant breaks any exhaustive `when` over `DueStatus`. `dueStatusColor` needs the extra case. Other switches, and the filtering that decides what the widget shows, probably also need a look so that `LATER` is excluded where only upcoming items belong.